When a request on the geek circle screen fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter moved forward, so the failed page is skipped on the next try. Failures should end the refresh and keep paging consistent.

The error callback currently dismisses the popup and then switches on the method code. Only cases such as 2059, which calls initData, do anything. Nothing stops mPullToRefresh, so a failed call leaves the refresh indicator running. For the list request (method 2045), the load-more path has probably already raised pageIndex before sending. A failure leaves it raised, and the next pull asks for the following page. I'll finish the refresh whenever isRefreshing is true, for any method. For 2045 I'll step pageIndex back only when isRefresh is false, so a failed first-page refresh doesn't drop to 0.

That check only works if isRefresh is right on every path that reloads from page one. So in the refresh block that calls isOkToPublishInterface, and in the intent "refresh" path, I'll set isRefresh = true along with pageIndex = 1. The load-more path presumably sets isRefresh to false; that still needs a look. A test should cover three things: a failed load-more restores pageIndex, a failed refresh keeps it at 1, and the spinner stops in both cases.